The record type returned by findSupportNotes is named SupportNoteRecord, but it holds issued-invoice line items for the accounting export, not support notes. The type should carry a name that matches its contents, so that readers of the export and invoice code are not misled.

InvoiceService.findSupportNotes walks getInvoiceDao().getItems(idFactura), turns each InvoiceItem into a SupportNoteRecord (product, warehouse, quantity, value with VAT and rate), and returns a Vector of them. The class's own Javadoc already calls it an item of an issued invoice for the accounting export, so the type name is simply wrong. I'm renaming the class to InvoiceItemRecord and updating the method's return type, the local vector and the per-item construction. The fields stay the same, so the behavior does not change.

I'm keeping the method name findSupportNotes for now, to limit the rename to the type. UiPathExporter declares its loop variable and vector with the old type, so it has to switch too. Other callers of SupportNoteRecord probably exist and still need a search. Compilation is the main check. An existing export test should still produce identical line quantities and warehouse ids.